When playback fails on the full-screen player page, nothing tells the user what went wrong, because the page gives the player no error listener. A failed play should show the player overlay's error panel, with a message that matches the error's code, so the user understands the failure.

Right now PlayerActivity calls createPlayer with null as the event-listener argument, right after PlayerActivity.this, root and extras. The player therefore has nobody to report errors to, and a failed play leaves the screen with no explanation. The fix is to pass a real listener built from root. Its onError finds the overlay by walking the view tree under root until it reaches the GalaPlayerView, and it asks that view for getPlayerOverlay(). It then calls showError with ErrorType.COMMON and a message looked up from the error's code. I keep this in a small listener class instead of writing error handling inline in the activity, so the activity stays thin and the lookup can be reused.

Edge cases. If no overlay is found, or the error is null, onError returns false and does nothing, so the error stays unhandled. A test should check that an error shows the overlay's error panel with the message mapped from its code. It should also check that onError returns false when root holds no GalaPlayerView.